The Robolectric UI tests start a FileBrowserActivity for each test and never end it. Whatever process-wide holders the activity takes stay held into the next test, so tests can affect one another. Each test should end its activity cleanly so every test starts fresh.

Right now the start helper in BrowserTestSupport builds a FileBrowserActivity through Robolectric.buildActivity, calls setup().visible(), waits until the list shows names, and returns the controller. Nothing ever pauses, stops or destroys it. The activity probably grabs process-wide holders, so a later test in the same JVM can see leftovers from an earlier one. I don't want every test class to keep its own controller, so the helper will remember the last controller in a static field. A new stop() then runs settle() so pending background work drains, calls pause().stop().destroy(), clears the field and runs settle() again.

The null guard matters because a test might fail before it starts an activity. Clearing the field also stops a second call from destroying the same activity twice. I still need to check whether any test starts more than one activity, since only the latest one would be tracked. Every test class (BrowseTest, CopyPasteTest, DeleteRenameNewFolderTest, MultiSelectTest, OpenFileTest) needs an @After method that calls stop(). A test should pin down that stop() with no activity started does nothing, and that tests pass in any order.